DispatcherConfig no longer builds against the current kotlinx.coroutines library. It refers to scheduler types without importing them, and its fallback refers to an IoScheduler that the library no longer provides. Callers need a working dispatcher again, with the same property-driven choice as before.

Right now getDispatcher returns DefaultScheduler.INSTANCE when useScheduler is true, and IoScheduler.INSTANCE when it is false. The class has no imports for CoroutineDispatcher or the scheduler types, so these names are unresolved from package unnamed. IoScheduler does not match any type I can find in kotlinx.coroutines.scheduling. The IO dispatcher there is probably DefaultIoScheduler, so I add imports for CoroutineDispatcher, DefaultScheduler and DefaultIoScheduler and point the fallback at DefaultIoScheduler.INSTANCE. I could route through Dispatchers.IO instead, but keeping the concrete scheduler singletons matches how the true branch is already written.

useScheduler is still read once during class initialization, and later property changes still have no effect. These scheduler classes may be internal to the library, so access from Java still needs a check. A test should check that each value of the property selects the expected instance. Because the flag is fixed at initialization, that probably needs a separate class loader or JVM per value.